The east road out of the lake has no test proving it crosses the river on a bridge. I want a test that shows the road stays a road at that crossing, has a spruce plank deck above real water, and a clay river bed below. It should also check that the river and the frozen river carry the right biomes, so worldgen regressions there get caught.

I want a test in KingdomWorldTest for the river crossing east of the lake. I first pick a coordinate that KingdomLayout.classAt reports as ROAD, namely 420, -253, and teleport there with Game.run using "tp" and "block" queries. The "block" output reads like "x, y, z: Block{...}". I expect spruce_planks for the deck at y 64, water two blocks below at y 62, and clay on the bed at 420, 56, -262, a little further north where the channel is deeper.

These coordinates are probably tied to the current layout and terrain, so the test pins them down exactly. If the river or road moves, the test fails, and that is the point. I also check the biome through level.getBiome, RIVER at 420, 62, -262 and FROZEN_RIVER at 360, 62, -800. That confirms the river biome is assigned along the channel and switches to the frozen kind further north. Only the test file changes.